Tapping a shop in the shop-list dialog of YLShopListDialog goes through a generic, index-dispatched retry action (kind 7) defined somewhere else, so the row-click behaviour can't be read where it is used. The dialog should handle the tap itself: pass the tapped shop to the selection listener, then close. Behaviour must not change.

Right now shopEntryClickListener is a DialogRetryAction built with the integer 7 and the dialog. It is a shared object that picks its behaviour by kind, so what a row tap does lives in that other class and not in this dialog. ShopListAdapter takes a DialogRetryAction and assigns it to a View.OnClickListener field, so the adapter only ever needs the plain interface. I'll make the listener a local View.OnClickListener lambda. It reads the CheckinShopData that onBindViewHolder puts on the row's tag, hands it to shopEntrySelectedListener?.onShopEntrySelected, and then calls dismiss(). I'll widen the adapter's constructor parameter to View.OnClickListener and drop the callbacks import.

I'd rather not add yet another kind-switch class, because that only moves the same indirection somewhere new. On edge cases: a tag that isn't a CheckinShopData is skipped by the safe cast, and a listener that isn't set is skipped by the null-safe call. In both cases the dialog still dismisses. I need to confirm this matches what kind 7 did before, and probably check whether anything else still uses DialogRetryAction. A test should check that tapping a bound row delivers that row's shop to the listener exactly once and closes the dialog.